The lambda class in app.actions that the view models use for their lazily built state is named DeferredValueLambda. That name hides what the class does: it dispatches several actions by an integer tag. It should be renamed, and every caller, including ListViewModel and EditorViewModel, should still compile and behave the same.

ListViewModel builds lazyState by calling xb_2.c with a DeferredValueLambda that gets the case number 20 and the view model itself. EditorViewModel does the same with 17. So the class probably switches on that integer to pick which action to run. The name DeferredValueLambda describes one use, not that switching, which is why I want to rename the class instead of adding a wrapper or a subclass beside it. The constructor shape and the tags stay as they are. Only the import and the class name at each call site change, and the other fields in the constructor stay untouched.

Other files may still import the old name from app.actions. I need to search the whole project so that no reference is left behind. Reflection or keep rules that mention the class by its string name also need a look. A test should check that lazyState in both view models still resolves to the same value for tags 20 and 17.